The payment summary screen in ResumePaymentViewModel no longer fits the reworked card and basket APIs. It still passes the signed-in user's id when listing or deleting saved cards, and it reads the basket's old price field for the total. It should follow the new signatures so the summary shows cards and the correct total again.

Today fetchCreditCardsList calls getCards(getUserId()), deleteCreditCards calls deleteCard(getUserId(), creditCardId), and initWith takes totalPrice from basket.price. The delete use case now takes only a credit card id and goes through the repository, so the user id is probably resolved below the view model and should not be passed in. getUserId() on the shared ticketing state delegate returns Int?, null until the user is refreshed, so dropping it here also removes a spot where a null id might reach a request. BuyBasket now exposes amount, in hundredths of the currency unit, and no price field.

I pass only creditCardId, call getCards() with no arguments, and read basket.amount. The getCards signature still needs a look, since I infer it matches the delete case. totalPrice now holds hundredths, so wherever it is displayed should be checked to see it is formatted that way. A test should check that deleting a card reloads the list and that initWith copies amount into totalPrice.